The drawing layer exposes shapes through a tangle of interfaces and parallel types: IShapeList, IShape, DrawingShape, DrawingObject and IClientAnchor. Callers in the calc document code end up casting between them. The drawing API should offer one concrete shape, shape-list and anchor type, so that notes and anchors can be worked with without mismatched types.

Right now CommentInfo.findShape takes an IShapeList and returns a com.tf.drawing.DrawingShape. ShapeCollection, meanwhile, stores that result in DrawingObject variables and calls getId() on it, while ShapeAnchor works with IShape and IClientAnchor. The lookup itself only walks getShapeCount and getShape(i) and matches the low ten bits of getShapeId (the 0x3ff mask) against the note's id. It doesn't depend on which type abstraction is used. I'm collapsing everything onto concrete ShapeList and Shape classes rather than keeping the interfaces with a single implementation, since every caller already assumes one implementation.

In this file only the import, the parameter type and the return and local types change. The masking and null-on-miss behaviour stay identical. ShapeCollection also has to switch to Shape and getShapeId, and it needs to cast the result of copy(). ShapeAnchor's getContent becomes getBounds. A test should check that findShape still finds a shape whose id carries high bits above the mask, and that it returns null on an empty list.